The sandbox common-components screen currently receives the raw workspace client, arena and current user, so each component has to derive presence, status badges and chat data itself. The sandbox should instead get ready-made workspace presence, status and chat/channel data, so components render real data the way the app does.

Today SandboxCommonComponentsPresenter registers an InitView view model once per subscription. It passes the lifetime, the image loader, session.workspace.client(), arena(), me() and me().id(). That hands the view low-level handles, and every sandbox component probably ends up rebuilding its own presence or channel lookups from the client and arena. Those lookups can drift from the shared caches the rest of the app relies on. I want the view to receive session.workspace.onlinePresence, statusBadges, chat and chat.channels instead. The components then read the same caches and view models as production screens and skip their own plumbing.

The emit-once-per-subscription behaviour and the image loader stay as they are. The InitView constructor in SandboxCommonComponentsContract has to change its parameter list to match. The view that consumes InitView must stop using client, arena and the user id. I still need to check whether any sandbox component really needs the current user, because that value is no longer passed. A test should confirm that InitView carries exactly these workspace instances.